Several adapters, view holders and a dialog look up child views through a helper, `l_2.q` in the `app.binding` package, whose name says nothing about its job. This includes the voucher loyalty item and the loyalty empty state in `VoucherAdapter`. Anyone reading these binding paths has to open the helper to learn that it finds a child view by id. We want these lookups to use the standard AndroidX view-binding lookup instead. The code should then say plainly what it does, and no longer depend on a project-specific helper with an unclear name. Runtime behaviour must not change.

In `VoucherAdapter`, creating a voucher loyalty item inflates `item_voucher_loyalty`, then resolves each child in turn: `border_voucher`, `card_voucher`, `guideline_card_voucher`, the image views, and the four text views. Each lookup sits in its own nested null check. Before each lookup the local `i` is set to that lookup's id, so a failure reports the id that was missing. Every lookup goes through `l_2.q(view, id)` and casts the result to the expected nullable type, such as `ImageView?`, `CardView?`, `Guideline?` or `TextView?`. The empty-state path inflates `item_loyalty_empty_state` and follows the same pattern for `iv_empty` and `txt_info` before building a `ContentBinding` from the root `ConstraintLayout`.

There is no functional bug here. The need is readability and dependence on a standard API. It is unclear from the name `l_2.q` alone what the helper does. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns the child view with that id, or null when there is none. That is exactly the contract these null checks expect. The same helper appears in `CategoryMenuAdapter`, `EmptyWifiViewHolder`, `NoInternetDialogFragment`, `CctvAdapter`, `LinkWebAdapter` and probably more places. I therefore want one consistent swap across all of them rather than a local fix in one file.

I could have renamed or wrapped `l_2` inside the project. That would still leave a home-grown lookup that readers must inspect. Using the library function means the behaviour is documented elsewhere and matches what generated binding classes do. I keep everything else as it is: the nested structure, the order of lookups, the `i` bookkeeping and the casts. The only thing that changes is the lookup call. Before relying on this, I need to confirm that `l_2.q` really behaves the same way, meaning it returns null for a missing id and does not throw. Otherwise the failure reporting through `i` would behave differently.

The import of `app.binding.l_2` gives way to `androidx.viewbinding.ViewBindings`. `findChildViewById` is generic over the returned view type. The other files pass the type argument explicitly, assign to a declared type, or cast the result with `as`. This file keeps the `as ImageView?` style of cast. I need to make sure the compiler accepts that form without an explicit type argument, and add one if it does not. I also need to check that the androidx viewbinding artifact is a direct dependency of this module rather than only a transitive one. Once every caller is migrated, I should search for remaining uses of `l_2` to decide whether the helper can go.

On edge cases, a view that is missing must still leave `i` pointing at its id, so the error message names the right view. Order matters: `i` is set before each lookup, so if `card_voucher` is missing the report should name `card_voucher`, not `border_voucher`. The cast of the root to `ConstraintLayout` in the empty-state path only happens after both children are found, and that stays untouched.

A test should inflate both layouts through the adapter's view-holder creation and assert that the holders are built with non-null children. A second check should use a layout variant that lacks one id, such as `tv_date_voucher`, and assert that the reported failure names that id. Running the same pair of checks against one of the other migrated adapters would show the swap is uniform.